The code is full of bare numeric Android values: window flags of 1024, API levels of 17 and 21, a SharedPreferences mode of 0, a Base64 flag of 0, and input types of 145 and 129. A reader has to look each one up. Replace them with the platform's named constants so the intent is clear, and keep behavior exactly as it is.

In WallpaperActivity, the ad-loading ProgressDialog calls getWindow().setFlags(1024, 1024). That value is the framework's fullscreen window flag, but nothing in the call says so. The same call appears in StyleActivity, SettingActivity and MainActivity. Other spots have the same problem: API-level checks of 17 and 21, getSharedPreferences(..., 0), Base64.decode(input, 0), and the password-visibility toggle comparing against 145 and 129.

I'm going with a mechanical swap to the framework constants. For the fullscreen flag that means WindowManager.LayoutParams.FLAG_FULLSCREEN, which also needs the WindowManager import in each file. Elsewhere I'll use Build.VERSION_CODES, Context.MODE_PRIVATE, Base64.DEFAULT and the InputType combinations. I'm not adding a shared helper or a local constant, because the platform names already document the intent.

Because every constant has the same value as the literal it replaces, behavior doesn't change. A test only needs to confirm the app compiles and that the dialog still shows fullscreen.